Robolectric tests of the marketing screens (discount activities, time-period discounts, adverts) need to tap several buttons in a row within one test. Right now a second tap can be silently ignored, so the expected request never reaches the stub server. When that happens, the wait fails with an assertion that gives no hint of what the server did receive. Taps need to register reliably, and a timed-out wait for a request should report which requests actually arrived.

The shared test support class has awaitRequest. It polls until the stub server has at least count requests for a path, then spins the main looper so the answer reaches the screen. When the poll gives up, it throws whatever AssertionError await produces, and that error says nothing about the path or about server.getRequests(). I want to catch that AssertionError and rethrow one that names the path and lists everything the server received, with the original error kept as the cause. Diagnosing a missed tap then becomes obvious.

The missed taps themselves come from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag and clears it on each click. The flag is re-enabled only by a post to the main looper. In a test, that post may never run before the next performClick. The looper is also dropped at the end of a test, so the static flag can stay false into the next test. I'll add a click(View) helper that sets the private static field "enabled" back to true by reflection, then calls performClick and idles the main looper. A ReflectiveOperationException becomes an AssertionError so that a renamed field fails loudly. I considered only idling the looper before each tap, but that cannot fix a flag left false by a previous test's discarded looper. The new discount, period-reduced and advert tests should use click instead of calling performClick directly.